On the bid-detail screen, the countdown keeps ticking after the user leaves it. The timer's scheduled work is never cancelled when the screen is destroyed, so it keeps touching views that are gone and holds the activity in memory. Separately, the bid list's dividers are configured for the wrong orientation for a vertical list. The countdown should stop cleanly when the screen closes, and rows should show proper dividers.

In backString, once the "mainPageDetail" response arrives, the code computes timeflag from the endTime extra and the server's current time. It then creates a Handler held only in a local final variable and starts a Runnable that counts down and updates views. Nothing keeps a reference to that Handler, so when the activity is destroyed the posted runnable keeps firing. It holds the activity through the anonymous inner class and touches dead views. I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without needing the Runnable itself as a field. The null check covers the case where the detail response never arrives, or the screen closes before it does. The one edge I still need to check is whether backString can run more than once. If it can, the field would be overwritten and older handlers would leak, so that path needs a look.

While in this file, the DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL, but the layout manager is set to VERTICAL. I'll switch the decoration to VERTICAL so dividers are drawn between rows. A test should finish the activity mid-countdown and assert that no further ticks run.